The frequency selection bar has several misspelled names. The public range constants callers pass to select 87.5–108 or 76–90 MHz carry a doubled "R" in "RANGE". The right-margin field is spelled "Rigth", and that spelling also appears in a log line. A private helper reads "Bgein", and one local variable is called "setp". The typos leak into the activity and the tests, make the code harder to search, and invite more misspellings. I want the names spelled correctly everywhere, with no change to how the bar positions the pointer or reports frequencies.

The bar keeps a left and a right touch margin, looked up from `arrLeftRight` by screen width and band. It uses them in two directions. When it converts a frequency to a pointer position, the usable width is the screen width minus both margins, scaled by how far the frequency is through the range. When it converts a touch to a frequency, it subtracts the left margin, scales by the same usable width and truncates to a multiple of 100. The touch handler clamps x to the range from `mTouchPointLeft` to `mScreenWidth - mTouchPointRigth`. All of this works. The trouble is only the names.

`FM_FREQ_RRANGE_875TO108` and `FM_FREQ_RRANGE_76TO90` are public static and part of the bar's interface. The activity uses them when it reinitialises the bar from the configured lower limit, and the Robolectric test uses one too. The field `mTouchPointRigth`, the helper `getArrBgeinIndex` and the local `setp` are private. `setp` is the worst of these: it holds exactly the same quantity the other conversion method calls `currScope`. Reading the two methods side by side, it isn't obvious that they divide by the same width. I'll rename `setp` to `currScope` so the round trip reads symmetrically.

I'm renaming the constants outright rather than keeping the old names as deprecated aliases. They are mutable public statics, not final. Two names for the same integer would double the surface, and a caller could reassign one and make the two disagree. Their values stay 0 and 1, so any code that stored the raw integer keeps working. Anything that references the constants by name has to move at the same time. I know of the activity and the test, but I'll still search the whole project for "RRANGE", "Rigth" and "Bgein" before calling it done.

The log line in `setLeftRightPoint` prints the field name as literal text, so its message changes from "mTouchPointRigth" to "mTouchPointRight". If anyone greps device logs for the old text, they'll need to know. Otherwise nothing reads it. While I'm in `dispatchDraw`, the `(float)` cast on `mLayout_y` in `drawBitmap` adds nothing: `mTouchPoint` is already passed without a cast, and the call takes floats either way. I'll drop it so the two arguments look alike. This doesn't change what gets drawn.

I'm deliberately changing no arithmetic. The order of operations in both conversions stays the same, including multiplying before dividing, the truncation to 100 and the clamp bounds. So does the fallback where a width missing from `arrScreenValue` uses row 0. So does the branch where an unknown range only logs, keeps the previous margins and still resets `mTouchPoint` to the left margin. Anything beyond renaming would make this harder to review as a pure cleanup.

For testing, the existing `lockedBarTunesNothing` test should compile against the new constant name and behave as before. A locked bar must still tune nothing. It's also worth pinning the conversion numbers with the 480-wide, 87500–108000 setup, so a later edit can't quietly swap a margin. For one frequency, the test should assert the pointer position, the frequency reported back for a given touch x, and the clamped position for touches beyond either margin.